When a tote item being edited has a saved slot key that matches none of the available size options, no product may end up selected, leaving the upsell or size selection empty. In that case the first size option should be used, so editing always shows a valid product.

In the branch for an edited item, I take the first saved slot key from currentItem.getSlotKeysByType for the last product type. I then loop over sizeOptions and assign productInfo when a product's sku matches. If nothing matches, productInfo keeps whatever it held before. If it held nothing, it stays null, even though the no-key path falls back to the first option. So a stale or unknown sku leaves the fragment with no selection, and later code probably expects one.

The fix is to default productInfo to sizeOptions.get(0) before the loop, and only when productInfo is null. A real match still overrides it, and an earlier non-null value is kept as the comment promises. I'd rather not reset it unconditionally, because that would drop a prior choice. This assumes sizeOptions is non-empty here, the same assumption the first-option fallback makes, and that still needs a look. Tests should cover a matching sku, a non-matching sku with null productInfo (gets the first option), and a non-matching sku with an existing productInfo (keeps it).